When the device is offline, the ad screen simply closes without ever opening the main screen, so the user is stranded. Pressing Back on the ad screen also leaves the app instead of moving on. An ad that is still showing can also trigger a second exit when its timed auto-close fires after the user has already skipped it. The ad should always lead to the main screen exactly once.

In ADActivity, when NetworkUtils.getNetWorkState returns 3, the else branch only calls finish(), and the existing comment admits MainActivity never opens. The default Back behaviour does the same thing: it finishes without going forward. switching() is already the "skip" path. It stops video playback first so the audio doesn't continue. I'm assuming it then starts MainActivity and finishes, though I still need to check the rest of that method. Routing the offline branch and onBackPressed through switching() keeps a single exit path instead of duplicating the navigation.

The image-ad path creates a local Handler and posts a delayed runnable to auto-close after the configured seconds. If the user skips or presses Back first, that runnable still fires later and probably calls switching() again, which would launch MainActivity twice. I'll promote the Handler to a field so switching() can call removeCallbacksAndMessages(null) before leaving. Tests should confirm that the offline state reaches MainActivity, that Back skips forward, and that an early skip followed by the delay elapsing yields only one MainActivity launch.